Our confirmation dialogs are built against the old message-dialog fields: positive and negative button messages and click handlers, plus one dismiss callback. The Material3 message dialog state now uses title, text, confirm and dismiss button text, and confirm, dismiss-button and dismiss-request callbacks, so the existing confirm and discard dialogs must be moved over. We also need three prompts that do not exist yet: choosing how to share, asking the user to turn on location, and confirming that a membership record number was added. In each one, a button tap should close the dialog before its action runs.

Right now `buildDialogConfirm` and `buildDialogDiscard` fill `MessageDialogUiState` using `titleState`, `messageState`, `positiveButtonMessageState`, `negativeButtonMessageState`, `onPositiveButtonClick` and `onNegativeButtonClick`. They also pass `onDismiss`, which they use for tapping outside the dialog. The state class now has a different shape. It has `title`, `text`, `confirmButtonText`, `dismissButtonText`, `onConfirm`, `onDismiss` and `onDismissRequest`. Its contract says a button shows only when both its text and its callback are present. These builders no longer match it and need rewriting.

The renaming needs care because the word "dismiss" changes meaning. In the new class, `onDismiss` is the callback for the dismiss button, and `onDismissRequest` handles tapping outside. So the old `onNegativeButtonClick` maps to the new `onDismiss`, and the old `onDismiss` maps to `onDismissRequest`. In both existing builders the caller's own `onDismiss` goes to both slots, so behaviour stays the same. The positive path keeps its order: close the dialog first, then run the action.

I am also adding three builders. The share dialog has only a title and no text. Its two buttons stand for two real choices, sharing with circles or sharing outside the app. Each choice closes the dialog and then runs its handler, and tapping outside only closes it. The location prompt is an ordinary OK/cancel dialog, where OK closes the dialog and then runs `onConfirm` to open the settings. The MRN-success dialog must have only an OK button. Its dismiss-button text is a lambda returning null, and `onDismiss` is null. Either of these is enough under the visibility rule, but setting both makes the intent clear. `onDismissRequest` still closes the dialog.

For the new builders I pass the arguments by position. These calls are short and follow the constructor order exactly. The catch is that a later reordering of the constructor's same-typed lambdas would still compile but swap behaviour. Named arguments, as the two older builders use, would avoid that. I'll keep that in mind and maybe switch later.

Other call sites that build `MessageDialogUiState` with the old names probably need the same rename, and that needs a look. Whatever renders the state, probably `HandleDialogUiState` in the Material3 package, has to apply the button-visibility rule as documented. Tests should cover each builder. Firing `onConfirm` should call dismiss before the action. In the share dialog, `onDismiss` should lead to share-outside and `onDismissRequest` only to dismissal. In the MRN dialog, `onDismiss` should be null and the dismiss text null. The share dialog's `text` should be null. These checks also guard the positional order against future changes to the constructor.